The map-reduce mappers in the db utilities and the code that feeds them agree on parameter keys ("uid", "result", "uniHash") only through repeated string literals. A typo on either side silently yields null. These keys should be defined once and shared by every producer and consumer.

Today InitVertexMapper reads its uid and result set from getParameters() with the literal keys "uid" and "result". DBMapReduceQueryUtil fills those maps with the same literals, and the other Init*Mappers do the same. Nothing ties the writer to the reader. A mismatched key would just return null, which shows up as a NullPointerException on the Integer unboxing or a failure when adding to the set. I'll use shared constants from AiGlobalCore, UTIL_INIT_UID and UTIL_INIT_RESULT, because the sibling mappers and CleanNodeUtils are being moved to that same class and one place stays easier to audit. Separate per-class constants would just move the duplication somewhere else.

The "RESULT" key in InitUniHashEntryMapper is left as it is, so it still has to match its literal in DBMapReduceQueryUtil. While I'm here, I'll fold the separate declaration and assignment of BaseVertex v into one line. Behaviour should not change. A test should run the vertex query through DBMapReduceQueryUtil and check that known uids come back as vertices in the result set.